In NowFreeAppActivity's WebView client, shouldOverrideUrlLoading keeps its result in a local variable called judge, which says nothing about what it holds. The variable should be renamed so the method reads clearly as deciding whether a URL load is handled, with no change in behaviour.

Today shouldOverrideUrlLoading sets a boolean named judge on every branch. When the URL is non-empty and starts with either of two prefixes fetched through StringDecoder.decode(KeyStrings.get(...)), it calls view.loadUrl(url) and sets judge to true. In all other cases it takes the value from the superclass, and it returns judge at the end. The name is the only problem here, because this boolean carries WebViewClient's contract: true means the client has taken care of the navigation. Renaming it to handled makes that plain. I am leaving the prefix strings unread and will not touch them.

I am keeping the single-exit structure rather than rewriting the method with early returns, so the control flow stays exactly as it is and only the name changes. Several other files are getting the same kind of naming cleanup, such as b becoming locInfo and parent becoming itemView, so this fits that pass. Nothing else depends on a local, so no other code needs to change. Any existing test of which URLs are intercepted should still pass unchanged, and I need no new test.